The AOD and keyguard view code checks and sets view visibility with bare numbers like 0 and 8. Readers have to remember what each number means, and some places carry comments just to explain them. Visibility should use Android's named view constants throughout, so the code reads clearly and cannot drift, with no change in behavior.

In this music page class, the method that returns the music widget's bounds compares getVisibility() to 0. setMusicWidgetVisibility also calls setVisibility with 0 and 8 on musicWidget. These are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" show how much the raw ints get in the way. So I am swapping in View.VISIBLE and View.GONE, which needs an android.view.View import here. A wrapper helper would be heavier and would add nothing the framework constants don't already say.

The constants equal the old ints, so behavior stays exactly the same: the bounds rect is computed only when the widget is VISIBLE, and the no-music text is still set before that view is shown. The setNoMusicVisibility calls still pass literal 8 and 0 to the class's own int parameter. They probably deserve the same treatment, but that needs a look at what the method expects. The same cleanup also applies in the music observer, the NIO controller and the complication classes. Tests should confirm that setMusicWidgetVisibility(true) leaves the widget VISIBLE, that false leaves it GONE, and that the rect is returned only in the visible case.